The popup menu on the meeting detail screen calls the chat menu builder and the popup menu helper by method names that no longer match those classes. The call site needs to follow their current API so the screen compiles, with the menu and its click handling unchanged.

Right now the root click handler in MeetingDetailActivity creates a ChatMenuBuilder and calls build() to fill it. It reads getItemTypes() into the types array. It passes getItemTitles() and getIconResIds() to PopupMenuLogic.showPopupMenu, along with meeting_detail_root, the anchor view v and a listener. In that listener, which is the row position, types maps it to an item type, and only type 7 acts. The builder and popup helper have been renamed, and other screens are moving to new names at the same time. So this call site has to switch to addConferenceRoomService(), getActionIds(), getLabels() and showMenuWithIcons(). getIconResIds() keeps its name. I am not adding deprecated aliases on the builder; every caller is being moved, so aliases would only hide drift.

The risk is the position-to-type mapping. addConferenceRoomService() sounds narrower than build(). I still need to check that it fills the same entries in the same order and still yields id 7 for the actionable row. If not, the listener quietly does nothing or fires on the wrong row. A test should open the menu from meeting_detail_root and check the labels and icons. It should check that tapping the row whose action id is 7 runs its action, and that other rows do nothing.